Activities that share the common header bind the right-hand header view, R.id.header_right_tv, under the vague name title2. Some also bind the title view as title1 while others call it title. This makes the header code hard to read. The fields should have consistent, descriptive names in every activity, and behaviour should stay the same.

In WaitingActivity, the TextView bound to R.id.header_right_tv is a field named title2, and initView sets its text to "取消订单". That view is the right slot of the header, not a second title. The same binding appears as title2 in ChooseLineActivity, ManageLineActivity, CancelViewActivity, OrderDetailsActivity and several others. CancelOrderActivity and OrderOngoingActivity also use title1 for header_title_tv, where most screens use title. I'll name the field after its view id, headerRightTv, so it stays tied to the Butter Knife binding. I'll rename title1 to title where it occurs.

Each rename has to cover every use in the same class, because any reference left behind is a compile error. Those uses include the visibility and text calls in OrderOngoingActivity's state checks and in its result callback. Any other files that change along with these still need a look for stray uses. The @Bind ids, the strings, the colours and the visibility choices stay exactly as they are, so runtime behaviour does not change. A clean build is the main check. A quick look at the cancel button on WaitingActivity and OrderOngoingActivity should confirm the header still shows and hides as before.